The file manager stops watching as soon as any file in the monitored folder is deleted, even an unrelated one. It should react only when the working file itself goes away. Downloads should also refuse a configured file name that would land outside the download folder.

The deletion listener's onFileDelete stops fileAlterationMonitor no matter which file was deleted. The observer probably watches the whole directory, so removing any neighbouring file tears down monitoring of the working file. I'll compare the reported file with workingFile and return early when they differ, so the existing stop-and-handle path runs only for the file we care about. A test should delete a sibling file and check that monitoring continues, then delete the working file and check that the current handling still runs.

In the download path, the target is built by joining DOWNLOAD_FOLDER and configuration.getFileName(). A name containing ".." or separators can resolve somewhere else. Comparing the canonical path against the folder's canonical path plus File.separator also rejects sibling folders that share the folder's name as a prefix. The check has to run before the existing delete, so nothing outside the folder gets deleted. When it fails, it throws an IOException, like the locked-file case. Tests should cover a traversal name, which must be rejected, and a plain name, which must still download.